The colour and adjustment panel's code is hard to read because its names misstate what things are. The field called done holds the cancel button and the field called cancelAbility holds the done button. Several other names are also misleading: contrast and saturation values named as brightness, a view called a fragment, asset paths called filters, a pixel parameter called dp, and a bare -2 for wrap-content. This makes it easy to wire an action to the wrong button. I want every name to say what it holds, with the panel behaving exactly as it does now.

Today onCreateView assigns option_edit_cancel to the field done and option_edit_done to the field cancelAbility. The apply listener goes on cancelAbility, and the rollback listener, whose comment says it restores the captured value, goes on done. So each button does run its intended action, but only because two wrong names cancel each other out. The next person who edits either listener will very likely attach it to the wrong button. I want to swap the field names to match the ids and move each setOnClickListener call along with its field. Each view must keep exactly the listener it has now.

The slider branches have a similar problem. Both the contrast branch (54) and the saturation branch (56) copy-paste currBr, a brightness name, for the value they capture. Inside the cancel runnable, that name hides which property is being restored. I'll name them currContrast and currSaturation.

In the colour branches (33 and 4), colorFragment is really a textColorChange view that gets added to ln_controlsLayout, so colorPanel fits better. In DoBgImagesJob, pathFilter is really the preset folder under bg/. filterToDecode is the thumbnail path, and decode is the thumbnail bitmap. The thumb-versus-"1" selection logic and the skip condition stay as they are. Only the names change.

There are a few smaller fixes:
- The newInstance parameter is called title but is stored under "editFor", so it should be named editFor. The addControlsForMessage parameter i should become editFor too.
- sp2Pixel takes a parameter named dp, and its javadoc even apologises for that. I'll rename it to sp and drop the apology.
The setLParamMargin helpers name their pixel argument dpToPixels, the same name as a method in this class. I'll call it value.
- new LinearLayout.LayoutParams(-2, -2) should spell out WRAP_CONTENT.

I'd rather do the whole rename in one pass than trickle it out. Partial renames in this file would leave mixed vocabulary, like one branch saying currBr and another currContrast, and that is worse than either state.

Two spots need care because they are more than renames. First, the initializer of currentStickersJob changes from the literal 1 to STICKER_TYPE_STICKER. I need to confirm that this constant is reachable from this class and really equals 1, or the initial job silently changes. Second, in the text size branch I want to drop the finalTextSize copy and have the cancel runnable capture textSize directly. That only compiles if textSize is never reassigned after its declaration and the project's Java level allows effectively-final captures. The comment about the upper bound being at least the current size suggests a max is computed somewhere near it. I have to check that the computation doesn't write back into textSize.

Nothing outside this class should need to change. Callers pass newInstance positionally, so renaming its parameter doesn't affect them. The argument keys "editFor", "type" and "references" stay as they are.

A test should pin down the behaviour the renames must not disturb:
- Tapping the view with id option_edit_done runs positiveAction.
- Tapping option_edit_cancel runs cancelAction and restores the value captured at open time. Check this for brightness, contrast, saturation and text size.
- A bg/ preset folder with a thumb entry and one other entry still yields one preset, whose click uses the non-thumb path.
- newInstance still stores editFor under "editFor".